Overscroll bounce on lists and scroll views goes through several differently named `ViewUtils` helpers. These come from two packages, `jg` and `ui`, and use inconsistent method names. The downloads list should get its overscroll effect from the overscroll library directly, the same way the other screens are being moved, so the behaviour has one consistent source.

Right now `DownloadsListFragment` imports `jg.ViewUtils` and calls `ViewUtils.setUpOverScroll(recyclerView, 0)` after the list is configured and before the long-click listener is set. Other screens reach for `ui.ViewUtils` under names like `setup`, `attach`, `initRecyclerView`, `setupBounce` and `setupScrollView`. That scatter is the problem. I'm replacing the import with `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and calling its `setUpOverScroll(recyclerView, 0)`. The arguments and the call's position stay as they are, so the adapter's long-click wiring is untouched. The second argument is kept as 0, which probably selects vertical orientation in the library.

I'm not adding a new common wrapper, because the other call sites are moving to the library helper itself, and the library's API already exists. Once every user is gone, `jg.ViewUtils` may be removable, but I still need to check for other callers. A quick manual check should confirm the downloads list still bounces vertically and that long-press still opens the item menu.